The fragment setup in FollowActivity, and in the other activities that host a fragment, calls FragmentTransaction methods through unreadable single-letter names such as b, c and d. A reader cannot tell what each transaction does. The calls should use the named API so the intent is clear and the code is easier to maintain.

In initViews, FollowActivity calls a helper that begins a transaction on getSupportFragmentManager(). While the fragment field is null, the helper builds the fragment with a "current_page" argument of 2 and passes it to transaction.b with R.id.follow_fragment. It then calls transaction.c(fragment) and transaction.d(). Those letters say nothing about what happens. The same pattern appears in SubscribeSourceListActivity, and in SubscribeCategoryListActivity it also covers k().a() and ContextCompat.c. I read b as replace, c as show and d as commitAllowingStateLoss, and I will use those names.

I am also renaming initFragment to attachFragment, because the method does more than initialize: a repeated call reuses the existing instance and only shows and commits again. Behaviour must stay the same. That means using commitAllowingStateLoss and not plain commit, which would throw after state is saved. Any remaining letter-named calls in the other activities still need a look. A test should confirm that the fragment lands in its container with current_page set to 2, and that a second call adds no second fragment.